On the calculator screen that works from height, angle and optional offset and long-side inputs, two things go wrong. Typing something that is not a number, such as "." or "-", crashes the app when the calculate button is pressed. Also, after one calculation and then another with fewer inputs, the drawing labels still show numbers from the earlier run that do not belong to the new result, which can mislead someone marking up material. Bad input should give a short "请输入正确的数字" message and leave the app running. Each result should show only its own values, with the other labels blank.

The click handler on butjs01 shows the result panel zd on every press. It hides the panel again only when the height gd01 or the angle jd02 is empty. Nothing checks whether the text is numeric, so input like "." reaches Double.parseDouble, throws NumberFormatException, and nothing catches it. A zero angle is a different case: it gives Infinity or NaN through the divisions by sin and tan and does not throw. I am not changing that here.

The fix for the crash is to wrap the whole onClick body in a try and catch NumberFormatException, then show a long Toast saying "请输入正确的数字". I could check each field before parsing, but a single catch covers every parse call in every branch, and it is the approach the sibling calculator screens are taking too. The catch is narrow on purpose, so any other error still surfaces. This file uses Toast, so I need to confirm android.widget.Toast is imported, as it has to be added in at least one of the other screens. When the exception is thrown, zd stays visible and earlier label text stays as it was. That is acceptable, but I should keep it in mind.

The stale values come from the three branches each writing only the labels they compute:
- The height-and-angle branch writes restv0103 and restv010103.
- The offset branch writes restv0101/restv010101 for the offset position and restv0103/restv010103 for the slant side.
- The long-side branch writes restv0103/restv010103 and restv0102/restv010102.

Any label a branch skips keeps its value from the previous run. So each branch should blank the pairs it does not set:
- The first branch clears restv0101/010101 and restv0102/010102.
- The second branch clears restv0102/010102.
- The third branch clears restv0101/010101.

I should also update the comment that says parse failures throw, so it says they are caught.

A test should enter "." as the height and press calculate. It should see the Toast and no crash. Then it should run the long-side case followed by the plain height-and-angle case, and assert that the cut and offset labels are empty. It should also run the offset case after the long-side case and check that the restv0102 pair is cleared.